The deployment-settings tracker builds all of its query criteria with bare numeric comparison codes: 0 for equality, 1 for inequality, 8 for membership in a list. A reader has to know or look up what each digit means, and the inline comments have to explain it. For example, the time-window query only makes sense once you know that 1 means "not equal." Please make every comparison in this class state its meaning directly. The queries and counts must not change. The same cleanup is going on across other handlers and trackers, so this class should match them.

Every tracker method in this class builds a SelectQuery over DeploymentTemplates and related tables. The Criteria objects in those queries take a raw int as the comparison operator. The execution-window check uses 1 to find windows whose week of month, day of week, or start and end times differ from the supplied values. The show-progress, skip-deployment, reboot-option and WOL/staging flag checks use 0. The TaskDetails TYPE check against {9,10,16} and the ConfigData CONFIG_ID check against {151,153} use 8. The code works, but the meaning lives only in the reader's memory. The comment on the time-window branch only makes sense once you know that 1 means "not equal."

The framework already has named values for these codes in com.adventnet.ds.query.QueryConstants. The sibling changes lean on them too: DeploymentTemplateHandler, CustomerDBSyncTask and MEDCTrackerPatchImpl swap 0, 1 and 8 for QueryConstants.EQUAL, NOT_EQUAL and IN. So I import QueryConstants here and replace each literal with its named equivalent. The mapping is 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN. Nothing else in any query changes: not the joins, the distinct columns, nor the OR/AND structure. I could have added private constants local to this class, or a helper that builds equality criteria. Either would duplicate what the library already names and would diverge from the pattern used elsewhere in this cleanup, so I reject both.

The main risk is mapping a code to the wrong constant. Equality and inequality are easy to swap when scanning dozens of lines. I check each site against its intent. The window query wants rows that differ from the full-day defaults, so NOT_EQUAL, and the start and end criteria stay joined with or(). The flag checks compare against Boolean.TRUE or new Integer(1), so EQUAL. The reboot query ORs two EQUAL criteria for values 2 and 4. The array-valued criteria for task types and config ids must use IN. EQUAL against an Integer[] would be wrong, so I check each array site specifically. The WINDOWS_INSTALLER config checks stay EQUAL against a single value.

I leave the join-type integers, such as the 2 passed to Join, untouched. They are a different kind of code, and changing them is outside this task. The new Integer(1) boxing also stays as it is, since it does not affect the comparison semantics and changing it would widen the change.

Other files in the codebase use the same literal operators. Several are being converted alongside this one, and more probably remain. Each of those is its own edit, and this class only needs its import and its own sites. Comments that explain the digits, like the "comparison codes" note in DeploymentTemplateHandler, become redundant once the names are used. I should look in this file for any comment that refers to the numbers. None of the comments around the edited sites mention the codes, so they can stay.

A test should show that behaviour is identical. Seed DeploymentTemplates and DepTemplateToExecWindow rows that hit each branch: a window whose start differs but whose end matches, templates with SHOW_PROGRESS set but no pre-notify, reboot options 2, 4 and another value, and tasks with TYPE 9, 10, 16 and an excluded type. Then assert the counts each tracker method returns. Comparing the SQL generated for each query before and after the change would also confirm it: the operators should render as =, <> and IN in the same positions as before.